The money bill screen calls the skeleton-loading library and EventBus through short, unclear names: classes like `c_2`, `e_2` and `g.b`, and methods like `a()`, `b()`, `c()` and `d()`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the documented names for registering and unregistering with EventBus and for building, showing and hiding the placeholder skeleton. Its behaviour must stay the same: the skeleton appears while account details load and disappears when the response arrives, including on failure.

Right now the activity registers itself with `EventBus.getDefault().b(this)` in onCreate and unregisters with `.c(this)` in onDestroy. In initData it builds a skeleton through `c_2.a(skeletonContainer)` and a `g.b` builder. The builder gets the layout `skeleton_money_bill`, 3000 for the duration, `false` for shimmer, the colour `shimmer_white_color` and 30 for the angle, and the result is stored in an `e_2` field. When the cust_account_detail response event arrives, `skeletonScreen.a()` is called before the `postError` check. The short names are unclear and don't match what the skeleton library or EventBus expose. Overloads like `a(false)` and `a(30)` also make it impossible to tell at a glance which setting each call controls.

I'll map each call to the library's documented API. The imports become `Skeleton`, `SkeletonScreen` and `ViewSkeletonScreen`. `Skeleton.bind` returns a `ViewSkeletonScreen.Builder`. The builder calls become `load`, `duration`, `shimmer`, `color` and `angle`, with the same arguments in the same order, and `show()` finishes the build. The field type becomes `SkeletonScreen`, and the response handler calls `hide()`. EventBus uses `register` and `unregister`. I'm keeping the separate builder statements rather than chaining them, to keep the change small. The placement of `hide()` before the error check has to stay, so a failed request still clears the placeholder.

The same pattern runs through other activities: DealDetailActivity, CarDetailPersonalActivity and PublishCarDetailActivity. DealDetailActivity and CarDetailPersonalActivity use the `EventBus.c()` form and calls like `.a(...)` for posting, and DealDetailActivity imports Glide as `b`. They need the same treatment so the project builds consistently. Other files probably need a look too. A test should pin three things. The skeleton is shown after initData. It is hidden when the response event arrives with either a real result or `postError`. The activity is registered with EventBus while alive and unregistered after onDestroy.